The background-music recording fragment no longer builds against the reworked page base class and item-listener interfaces that the surrounding code now uses. Click callbacks there now pass non-null items, the visibility hook and layout hook have changed form, and the capture model wants a different numeric type for the lyric end time. The layout reference the fragment points at is also unclear. The fragment should compile and keep its current behaviour. On first visibility it must still stop playback early. Offline clicks must still only toast, and trim, use and more actions must keep working.

Right now the fragment overrides onTrimClick, onItemClick, onUseClick and onMoreClick with nullable BgmItem parameters. It hooks first visibility through onFirstVisible and returns its layout from a getLayoutId() function pointing at R.layout.R, a name whose meaning is unclear. When building the capture model it assigns item.type straight to lyricEndTime. The updated base page and listener contracts no longer match these signatures. The parameters are non-null, the visibility callback is onVisible(isFirst), and the layout is exposed as an overridable layoutId property. So every override here fails.

I'm adapting each override to the new contract rather than adding adapter shims. The shims would only keep a second, stale API alive. The parameter types become non-null, and onFirstVisible becomes onVisible, still calling super after the pre-emptive stopPlaying when isFirst is true. The layout becomes the layoutId getter returning R.layout.fragment_base_page. For lyricEndTime I convert with type.toLong(), because the field is a Long and type is an integer. The comment in onItemClick still promises behaviour for a null item, which can no longer arrive, so I reword it. The existing item != null checks and the item?.id call now compile as redundant checks. Cleaning them up can come separately.

Other fragments probably move to the same base and listener contracts at the same time. Any subclass of this abstract fragment may also still override the old hooks and needs a look. A test should pin down four things. The fragment inflates the expected layout. The first visibility stops playback before calling through to super. An offline item click only shows the toast and changes no selection. And the captured model carries the item's type as a Long in lyricEndTime.